The Google Fit data-access type in com.taldeza.va.googlefit.dataaccess is being renamed. Its old name, GoogleFitDataSource, no longer matches how the rest of the package names its data-access types; the SyvoZa counterpart, for example, is SyvoZaDataAccess. The Dagger factory that builds the Garmin purchase use case still asks for the old type, so it no longer lines up with the module method it calls or with the other injectors. Please move this factory to the renamed type so the dependency graph agrees and the app compiles. No runtime behaviour should change.

GarminPurchaseUseCaseFactory is a Dagger-style Factory. Its constructor and its static create method take eleven things: the module and ten providers. The last provider supplies the Google Fit data-access object. That object is held in googleFitProvider, and the static method that calls module.provideGarminPurchaseUseCase with the plain values and wraps the result in checkNotNullFromProvides gets it as googleFit. Today all of these are typed GoogleFitDataSource, and the class imports that name from com.taldeza.va.googlefit.dataaccess.

The need is a type rename that cuts across files. WelraVanModule's provider method now takes GoogleFitDataAccess in that last position. The same holds for LinkingActivityMembersInjector, GoogleFitDataUpdatesServiceMembersInjector and the Kotlin GoogleFitSyncer. While this factory still says GoogleFitDataSource, its call into the module fails to compile. So the fix is to swap the import and change the type in four places: the field, the constructor parameter, the create parameter, and the parameter of the static provide method. Nothing else should move.

I am not adding an alias or an adapter that bridges the old type to the new one. That would leave two names for one concept in the graph, and the other injectors have already moved. I am also keeping the parameter and field names, googleFitProvider and googleFit, as they are. They are neutral and still read correctly, and renaming them gains nothing. The comment in the class says parameter order is load-bearing, because get() passes values to the module by position. So I keep the Google Fit provider last and leave every other parameter exactly where it is. Only the type changes. The comment's note that mapperProvider supplies the ConnectivityMonitor is untouched by this.

Other places probably still refer to the old name and need a look: the generated component, any other module @Provides or @Binds that binds the Google Fit type, and the interface or class declaration itself. RalvaVoBaseActivity keeps a field called googleFitDataSource, and WearableDataSyncManager probably takes the type as well; both should be checked so that their declared types match. For testing, the main check is that the Dagger graph compiles. Beyond that, a small test could build the factory with stub providers and assert that get() passes the Google Fit instance through to provideGarminPurchaseUseCase in the final argument position.